On the account list, if I open a provider pick such as Gmail and leave its domain screen with Back, then select a stored account, the wrong thing opens. The selected account's inbox should open just as it does without the detour, so that an abandoned pick does not break opening stored accounts.

Picking a provider sets the current account index to -1 so the pick can become a new account. Leaving the domain screen with Back does not restore the index. When openCommand then fires on a stored row in MailboxScreen, it calls host.openAccountOrEdit(itemIndex, null) while the current account is still -1. So whatever reads the current account probably treats this as a new account instead of the selected row. I could reset the index on the Back path of the provider screen, but there may be several ways to leave that flow. It is simpler to make the row's account current at the moment it is opened. So openCommand will call AccountManager.setCurrentAccountIndex(itemIndex) before handing off. connect in MainController gets the same treatment for the service prompt.

In ManageAccountsTest I keep the plain select test, which proves selecting "ann@example.org" shows "Bob Builder" and Home returns to the list. I add a test that first goes to "All accounts", selects "Gmail" and waits for "Select domain". It then presses RIGHT_SOFT to go back, selects Ann and expects the same inbox. It must run before the edit and delete tests, which the name ordering handles.